Logging in this WebView-based delete-account fragment goes through Timber, but the import renames it to AppLog. Other web screens give Timber yet other aliases, such as Logger, and some reach it through Forest. Someone searching the codebase for Timber calls misses these sites, and every reader has to check the import to learn what AppLog is. The fragment should use Timber under its own name, as the rest of the effort across the web screens is doing. The log output must stay exactly the same: the same "fatal" tag and the same messages.

Right now the fragment imports timber.log.Timber under the alias AppLog. It logs through calls of the form AppLog.tag("fatal").d(...) in several places: the JSON handed to evaluateJavascript, the evaluate result, onPageFinished, onReceivedError, shouldOverrideUrlLoading, and the getPayload and sendEvent branches of the message handler. Nothing is broken at runtime. The only problem is the alias. It hides that this is Timber, it matches neither the Logger alias used elsewhere nor plain Timber, and it makes grep-based audits of logging unreliable.

The fix is to import Timber without an alias and rename each call site from AppLog to Timber, leaving the tags and message strings as they are. I considered keeping an alias and making it the same across files. I rejected that because a shared alias is still an indirection, and the sibling screens are moving to plain Timber. Files that go through Logger.Forest drop the Forest step as part of the same cleanup, since tag and d are reachable directly on Timber. This fragment never used Forest, so here it is only a rename.

The edge cases are small. Each call must keep the "fatal" tag so any filters on it keep matching. The interpolated strings must stay byte-for-byte the same, including the onPostMessage prefixes. I also need to check that nothing else in this file refers to AppLog. If a stray reference survived, it would fail to compile, which is easy to spot, but I'd rather catch it up front. The other web screens, such as the digital-lab activity, the mini-app fragment and the Unity game activity, get the same treatment so the codebase ends up consistent. A quick search for remaining "as Logger" and "as AppLog" imports of Timber will confirm nothing is left behind.

Tests have little to pin down because behaviour does not change. A successful build is the main check. If the project has a lint or detekt rule against aliasing Timber imports, that rule is the durable guard. Otherwise, a manual smoke test of the delete-account screen with a debug tree planted should still show the "fatal"-tagged lines for page load and bridge messages.